In a view that is not at the screen origin, multi-touch gestures report wrong screen positions for the extra fingers. The raw screen coordinates of secondary pointers come out shifted the wrong way, so anything using them misbehaves. They should equal the pointer's view position plus the view's screen offset.

MotionEvent only exposes raw coordinates for the primary pointer, so getRawPointerX and getRawPointerY derive the offset between view-local and screen coordinates and add it to the local position of the requested pointer. Today the offset is computed as ev.getX() - ev.getRawX(), which is the negative of the view's screen position. The result therefore moves away from the screen position instead of onto it. The only case that comes out right is a view sitting at (0, 0), where the offset is zero and the sign does not matter. That is probably why the bug went unnoticed.

The fix is to flip the subtraction to getRawX() - getX() and do the same for Y. The in-range check on pointerIndex stays as it is. I will add a test that builds a two-pointer move and calls offsetLocation(-100, -200) so the view appears to sit at (100, 200). It then checks that getX() reads 400 and that pointer 1's raw coordinates come back as 560 and 650. Using a nonzero offset on both axes is what makes a sign error show up.